The exercise screens can't hand their feature configuration to the exercise component. Both the recite router and the objective exercise activity build an ExerciseFeaturesModule from the exercise features (download switch, enable-all and so on). But the component's builder and its implementation still expect a CourseModule in that slot, so those call sites don't line up with what the component accepts. The component should take the ExerciseFeaturesModule directly wherever it currently takes the course module. Then both screens can build it through ExerciseComponent8 with the configuration they already hold, and those features reach the exercise.

Today ExerciseComponent8 threads a CourseModule through every entry point. ExerciseComponentBuilder.create receives it, both ExerciseComponentImpl constructors take it, and so do initialize and initialize2. The comments spell out the order: the constructor runs initialize first and initialize2 second, because the second pass reuses providers built in the first, such as questionExtraLoaderProvider. Each of these methods receives the full set of caller arguments, with the course module in the same position beside courseName.

The need comes from the callers. ReciteExerciseRouter wraps exerciseFeatures in an ExerciseFeaturesModule and passes it as the third argument. ObjectiveExerciseAct constructs an ExerciseFeaturesModule inline in the same position. Both now route through ExerciseComponent8's builder rather than the factory entry points they used before. Since the component declares CourseModule there, the types disagree. The fix is to make the component accept what callers actually produce.

I'll change the declared type to ExerciseFeaturesModule in all five signatures: the builder's create, both constructors, initialize and initialize2. I'll keep the parameter name courseModule. Renaming it would touch every body line that reads it, and those lines are exactly where the comments warn that ordering is fragile. A narrow type change leaves the initialization sequence alone. I could add an adapter that converts ExerciseFeaturesModule into a CourseModule at the builder boundary, but that adds a translation layer the callers don't need and hides the configuration behind a second type. Passing the features module straight through is simpler.

Two things still need a look. First, ExerciseComponentBuilder implements ExerciseModuleFactory2.CreateFactory and marks create with @Override. The interface method must declare the same parameter type, otherwise the override breaks, so that interface probably changes alongside. Second, inside initialize and initialize2 the courseModule argument is probably passed into generated provider factories. Each of those must accept an ExerciseFeaturesModule, or whatever it reads from the module must exist on the new type. The marker constructor simply forwards its arguments to the primary constructor, so it only needs the matching signature. The builder's comment notes that all eight caller arguments go through uzc.b and the return values are dropped. Only the static type of one argument changes, so that call should still compile, but I'll check that uzc.b is not overloaded on the old type.

A test should build the component through ExerciseComponent8's builder with an ExerciseFeaturesModule, once for the recite flow and once for the objective flow. It should confirm that construction completes, with initialize and then initialize2 running without a missing provider. It should also confirm that the feature settings the callers set, such as the download flag and enable-all, are what the resulting exercise sees.